The house screen's content code no longer compiles against the current types and the Material 3 API. The nudge toolbar condition reads a field on HouseUiState that the state class no longer provides under that name. The search field and the category and option filter chips call TextFieldKt and ChipKt entry points by short, unclear names that do not match the names used elsewhere in the project. The screen should build again with the same behaviour as before: the nudge toolbar appears only in edit mode with something selected, and the search field and filter chips render and respond as they do today.

Right now HouseContent shows the nudge toolbar when isEditing is true and HouseUiState.selectedTile is non-null. The comment above it says the toolbar needs both edit mode and a selection. The toolbar binds nudgeSelected(int, int) and exitNudge() on the view model. The state class probably now exposes the selection as selectedPlacement, so the old field reference breaks. I'll point the check at selectedPlacement and keep the isEditing guard and the null test exactly as they are. The comment stays true because it speaks of "a selected tile" in general terms. I should still check that selectedPlacement is nullable and means the same thing, so an empty selection emits nothing.

The search field calls TextFieldKt.a, and the two chip rows call ChipKt.c. Other code in the project already calls ChipKt.FilterChip with the same argument layout: selected flag, click action, label lambda, a run of nulls, then composer, 384, 0, 4088. So c here is FilterChip, and TextFieldKt.a is TextField. I'll rename the calls and leave every argument untouched, including the bitmasks 12583344, 12582912, 0, 8257400 on the text field and 384, 0, 4088 on the chips. Those masks encode default and change state, and changing them would quietly alter which parameters take their defaults. Adding wrappers or aliases to keep the short names alive would only spread the unclear naming, so renaming the calls is cleaner.

Each chip row keeps its own rememberComposableLambda key: 1314388936 for categories, built from LocalizedTextLambda, and 876773772 for options, built from LabelLambda. Both keys stay as they are so group identity does not shift. The replace-group start and end calls around the select lambdas also stay, otherwise composer bookkeeping would break.

This part of the codebase is moving to readable names across several files, so other call sites probably need the same treatment. I'll grep for the remaining uses of the old field name. A test should check that the nudge toolbar appears only when editing and a placement is selected, and that it is absent in both single-condition cases. It should also check that clicking a category or option chip still fires its select action.